The gamification use cases, including the hatchery data flow, still depend on the old SettingRepository, while the settings they read now sit in the game launcher settings. Move the hatchery egg flow onto GameLauncherSettings. It must keep emitting the parsed egg whenever the stored "pref_data_hatchery_item" string changes.

Right now GetHatcheryDataFlowUseCase takes a SettingRepository and calls getStringFlow("pref_data_hatchery_item"). It maps each string through parseHatcheryData and runs on Dispatchers via flowOn. The sibling use cases are moving to GameLauncherSettings in the same step: accelerator data, the mission list, mission status updates and the JSON helper extensions. Leaving this one on SettingRepository would split the dependency graph. GameLauncherSettings has no Flow getter. It offers observeStringValue(key, default), which returns LiveData, and getStringValue(key). So I seed the observer with the current stored value and turn it into a Flow with asFlow(). This is the same form the accelerator use case uses, which keeps the two consistent.

The parsing and the nullable GamificationEgg result stay as they are. One thing to check is that asFlow() on LiveData registers its observer on the main thread itself, so flowOn cannot move that observation off it. The wiring that builds this use case probably needs its constructor argument updated. A test should confirm that an empty value, an existing value, and a later write to the key each reach the collector as the right parsed egg.